Several Compose UI source files import core types from packages that look wrong, such as runtime.Composer, measure.MeasurePolicy, app.http2.Modifier and functions.Function3. They need to reference the real Jetpack Compose and Kotlin types so the files compile and link against the actual libraries.

In this file, Composer, ComposerImpl and SkippableUpdater come from a bare runtime package. MeasurePolicy comes from measure, and Modifier comes from app.http2. Neighbouring imports already point at androidx.compose, for example Applier, CompositionLocalMap, TextAlign and TextStyle. So these few stand out as mismatched, and code that passes a Composer or Modifier into Compose functions like TextKt or ImageKt probably will not type-check against the real signatures. The fix is to repoint each import at its real home: androidx.compose.runtime for the composer types, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui for Modifier. I am not adding adapter classes or aliases in those odd packages, because that would hide the mismatch instead of fixing it.

The same problem shows up in other files. Some import functions.Function0, Function2 or Function3 where kotlin.jvm.functions is meant, and one takes CoroutineScope from app.job instead of kotlinx.coroutines. Those need the same treatment. A few stray ones, such as runtime.ComposerImpl and runtime.EffectsKt in other files, still need a look afterwards. The real check is that the module compiles and that no imports from the bare runtime, measure or functions packages remain.